The model classes are full of casts that the compiler already knows are unnecessary. Typical cases are toArray results cast to the array type that was passed in, and values read from generic collections or getters that already return the right type. The casts add noise and trigger redundant-cast warnings that hide real ones. Remove them everywhere without changing any behaviour.

In this class, the getValue override casts getEtherL2ModuleRef().getVlanDb(entityIndex) to sVlanFuncItem[] only to return it as Object. The method that collects layer-2 lines casts list.toArray(new XPL2Layer2LineModel[0]) to XPL2Layer2LineModel[]. getXPL2Layer2EtherLines casts getLayer2LineModel() to XPL2Layer2LineModel. Each of these casts is redundant. getValue returns Object, so the cast there does nothing. A typed toArray call already returns XPL2Layer2LineModel[]. Dropping the last cast compiles only if getLayer2LineModel already declares that type, which I expect.

The same cleanup applies across the other model classes. Those cases include toArray casts, iterator next() calls on parameterized types, sfactory.getInstance results, and a doubled (sSpanLossInfo[]) cast where one copy has to stay because spanLossInfoRef.get() is untyped. I only remove casts the compiler proves redundant. Where a collection is raw, the cast stays. The runtime effect is nil, so the existing tests and a clean compile with no new warnings are enough to confirm it.